The adapter that reads and writes the result of creating a boundary notification plan (CreateSolsaVioBoundaryMutation.CreateBoundarySolsaVio, which holds only an id) is written against opaque short names: an interface b_2, methods b and a, reader calls like Z0 and k0, and helpers d_2.a and l_2.b. Nobody can tell what it implements or calls without digging. Other id-only adapters in the package are being moved onto the readable Apollo adapter API. This one should follow, so it is clear it is a GraphQL adapter with fromJson and toJson. Its behaviour must not change.

Today IdHolderAdapter3 implements b_2 for CreateBoundarySolsaVio. It builds its field list with o_2.e("id"). Its reader method b loops on reader.Z0(fieldNames): index 0 reads a string through d_2.a.b, and any other index breaks the loop. Then l_2.b(id) makes a missing id fail rather than produce a result with a null id. The writer method a emits the name "id" through k0 and the value through d_2.a.a. The logic is fine. The trouble is that none of these names say what they are, so the class is hard to check against the GraphQL schema or the runtime contract.

The sibling adapters (EntityIdAdapter, EntityIdAdapter4, IdWrapperAdapter3) are being moved to Apollo's named API in the same sweep. I map the names the same way they do. b_2 becomes Adapter, b becomes fromJson and a becomes toJson. f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. Z0 becomes selectName, k0 becomes name, d_2.a becomes Adapters.StringAdapter, o_2.e becomes CollectionsKt.listOf, and l_2.b becomes Intrinsics.checkNotNull. I could also add the checkNotNullParameter guards that EntityIdAdapter and EntityIdAdapter4 carry. This file never had them, though, and neither does IdWrapperAdapter3. Adding them would change behaviour, so I keep the bodies as they are and only rename.

The edge cases stay the same. A repeated "id" keeps the last value read. An unknown field ends the loop. A missing id still fails at checkNotNull. Because the @Override methods must match the new interface, anything that calls b or a on this adapter, or holds it as a b_2, probably needs updating too. The mutation's adapter wiring should get a look.

A test should pin down four cases. Reading {"id":"x"} gives a result whose getId() is "x". A response with no id throws. Two id keys keep the last one. Writing a value produces "id" followed by the string. A round trip through toJson and fromJson should also keep the id.